The transaction detail screen works out the total (amount plus fee minus promotion) twice, once for the amount line and once for the sum line. These two values should come from a single calculation, so they cannot drift apart when someone edits only one of them.

Inside the try block of TransactionDetailFragment, tvAmount and tvSumAmount each get the same expression. It parses amount, fee and promontion with Long.parseLong, adds the first two, subtracts the promotion, formats the result with amountFormat and appends "đ". The duplication is harmless today. But a later fix to the rounding, the currency suffix, or how the promotion is applied could land in one place and not the other, and the screen would then show two different totals.

I'll build the formatted string once, straight after parsing, and set it on both views. Keeping a string rather than the raw long is enough, since both views show exactly the same text. Error behaviour is unchanged. A non-numeric value still throws at that first computation, before tvTime or anything after it is set, so the catch path works as before. A test should check that both views show identical text. For example, amount 100000, fee 0 and promotion 5000 should put "95,000đ" on both, assuming the default locale groups with commas.